On the arena screen, the tab-switch handler shows and hides widgets that have placeholder names: two groups of four "side" widgets, six lettered list items and seven lettered detail widgets. Nothing in those names says which is the daily ranking, which is the weekly one, which are column headings and which are reward entries. That makes the tab logic hard to read, review or change. Each widget should carry a name that says what it displays. Switching tabs must behave exactly as it does now, and every other place that uses these widgets should follow the same naming.

Today the listener does two independent things with tabIndex. If the index is 2, it turns off the four sideA widgets and turns on the four sideB widgets. For any other index, including 3, negative values and values past 3, it does the reverse. Separately, index 3 hides listItemA through listItemF, shows detailA through detailG and calls ArenaPage.sendMatchRequest(panel). Indexes 0 to 2 do the opposite and then call ArenaPage.switchTab(panel, tabIndex). Any other index leaves that second group and both calls alone.

The logic is fine. The problem is the names. From context, the A side is the daily block: a ranking title and value, then a fraction title and value. The B side is the same four for the weekly ranking. The six list items are the five column headings (ranking, name, school, level, fraction) plus the scrolling rank list. The seven detail widgets are a type title, a ranking title, three item titles, the item scroll area and the item menu. I'm giving each field a name that matches that role: dailyRankingTitle, weeklyFractionValue, headingSchool, rankScroll, item2Title, itemMenu and so on. Then anyone reading the tab code can tell what appears on each tab.

I could also collapse these into arrays or small groups and toggle them in loops, since the repetition invites it. I'm not doing that here. A one-to-one rename keeps the order of every setActive call and the exact branch conditions. That lets me check that nothing but identifiers moved, and grouping can come later as its own step. I'll leave the existing comments alone. They still hold, with "A side" now meaning the daily block and "B side" the weekly one, and the row and widget counts unchanged.

The edge cases stay as they are, and I need to be careful not to disturb them while renaming. Index 3 still shows the daily block together with the detail widgets. An out-of-range index still shows the daily block but leaves the list and detail groups in whatever state they were in, and makes neither ArenaPage call. Index 2 is the only index that shows the weekly block, and it also restores the list.

The field declarations in the panel class have to be renamed too. Since sendMatchRequest and switchTab take this panel, it is probably ArenaPage itself, but I still need to check. So does every other reference to them in the project. Related code is getting the same treatment: the dialog handlers now reactivate startMatchButton and the arena menu listener deactivates it, instead of a generic active or parent panel, the trade drag code uses x, y and isActive, and the arena page uses GameState.sizes and GameState.instance. The compiler will catch any reference I miss. I'll still search for the old names, in case anything reaches these widgets in a way the compiler can't see.

A test should drive the listener with tabIndex values of -1, 0, 1, 2, 3 and 4. For each one it should record the active state of all twenty-one widgets and which ArenaPage method was called, with what arguments. Specifically: only index 2 activates the weekly block. Only index 3 activates the detail widgets and sends the match request. Indexes 0 to 2 restore the headings and rank scroll and pass the index to switchTab. For -1 and 4, the heading and detail widgets keep their previous state and no call is made. Running the same assertions before and after the rename shows that behaviour didn't change.